In the bill history list, rows whose invstate is neither "1" nor "2" can show a stale state label such as "办理中" or "已办理" that belongs to another bill, because the view is reused. Those rows should show no state label.

Inside the invstate branch of BillHistoryAdapter's convert, tv_bill_state is written only when invstate equals "1" ("办理中", orange) or "2" ("已办理", grey). BaseQuickAdapter recycles ViewHolders. So when a row with some other invstate binds to a holder that last showed a "1" or "2" bill, the old text stays, and the user sees a state that belongs to a different bill. The comment even says the view is left untouched in that case.

The fix is an else branch that clears the text with an empty string. Clearing it is clearer than inventing a label for states I don't know the meaning of. I leave the color alone: with empty text it doesn't show, and both known branches set their own color again. I could hide the view with visibility instead, but then the "1" and "2" branches would need to make it visible again, so clearing the text is the smaller change. I update the comment to match. A test should bind a "1" row, rebind the same holder with an unknown invstate, and check that the text is empty.